Several forum account screens lead nowhere. Tapping a user in the "who's online" list does nothing. The messages screen has no sent box. Forum settings cannot be reached from the account tab. A signature saved per forum is never added to outgoing messages or conversations. Users expect tapping someone to open their profile, expect to see the messages they have sent, and expect their signature to appear where they post. Tests should cover these flows end to end.

Today the account test only checks that the online list shows "brian" with one entry and stops there. The signature test opens ForumSettingsActivity by building an intent by hand with ARG_MODULE_ID, so it never proves the screen can be reached from the account tab. On the app side, ForumPeopleActivity's list fragment only loads online users, so a tap goes nowhere. ForumNewMessageActivity sends the body text as typed and ignores the stored signature.

I am wiring a tap on a person to start ForumProfileActivity with the module id, user name and user id. In this test I click the first online row and pick up the next started activity. I then assert that the profile shows "Brian Otieno" and "Kisumu" but not "Nairobi", so the wrong user's data cannot leak in. On the second pager page I check that the profile's list contains "Long rains and the roads" but not "Fuel prices". That way the topics are filtered to this user rather than being the whole forum.

For settings, I sign in through openAccountSignedIn, click "Forum settings", and take the started intent instead of constructing one. That proves the entry point exists, and the per-module signature assertions after it stay the same. The sent-box tab and the signature in messages and conversations are checked in the messages test.